The gift request in the football spin history click handler, and many other screens, gets its news API client from a class named com.facebook.appevents.cloudbridge.d_2. That name suggests an analytics SDK, not our backend, so call sites are hard to read. The client should come from a clearly named, app-owned factory.

In ActionClickListener, when a gift is claimed, the code builds a protobuf request body and calls com.facebook.appevents.cloudbridge.d_2.c(owner.context).requestGift(...). It then subscribes on SchedulerDefaults.singleScheduler, and results go to JsonParseRunnable and errors to SpinFragmentErrorHandler. The only problem is the accessor. Its package and name say nothing about returning our news API service, and the same accessor is used in fragments, activities, adapters and scroll listeners across the app. I am replacing it with RetrofitFactory.newsApi(context) in app.api. It takes the same Context argument and probably returns the same service type, so requestGift and the Rx chain stay as they are.

The swap has to happen at every call site at once. Other files need the same import and call, and some of them pass a nullable context, so newsApi must accept whatever d_2.c accepted there. I still need to check that newsApi really delegates to, or replaces, d_2.c with the same caching. A test should confirm that a gift click still sends requestGift with the resolved path and the protobuf body.